The balance sheet entry screen's binding still uses view names from a login form and a price/quantity form. The share capital field is called emailLayout and the year box is called priceInput. The add button is submitButton and the real submit button is submitButton2. Anyone reading the binding or writing tests has to keep a translation table in their head, and the comments exist mainly to explain the mismatch. The views should be named after what they hold on this screen: year, share capital, reserves, total debt, the add button, the submit button and the clear/submit area. Tests should read the same way.

Today the binding works, but most of the form's view names mislead. The base class stores eight views under login-form names: submitButton, emailLayout, passwordLayout, formLayout, rememberLayout and helpLayout, plus toolbar and itemList. The subclass adds four CustomEditText fields called priceInput, quantityInput, dateInput and notesInput, and a second button called submitButton2. Comments in executeBindings spell out the real mapping. Share capital errors go on emailLayout, reserves on passwordLayout, total debt on rememberLayout and year on helpLayout. Year text goes to priceInput and share capital to quantityInput. The clear/submit row is formLayout. Those comments exist only to explain the names, and that is the problem.

I'll rename the fields in both the base class and this binding so each name says what it is. The base class gets addButton, shareCapitalLayout, reservesLayout, clearSubmitLayout, totalDebtLayout and yearLayout. Here I use yearInput, shareCapitalInput, reservesInput and totalDebtInput, and submitButton for the button at bindings[13]. The inverse-binding listeners are named after their field, so they follow: yearInputandroidTextAttrChanged and so on. The setTextWatcher calls must pass the renamed listeners. The alternative the code invites is to keep the names and add more comments. The long mapping comments show that approach has already been tried. Once the names are right I can drop those comments, and the comments that mention views can use the new names.

The riskiest part is submitButton. Today it is the add button in the base class. After the rename, submitButton is the subclass field for the real submit button, which used to be submitButton2. Any caller that says submitButton will still compile but will press a different button. So I have to visit every use, not just fix compile errors. The same applies to the constructor. Four of its parameters are TextInputLayout, so if a caller reorders them the code compiles but wires the wrong views. I keep the parameter order and the bindings indices exactly as they are. yearInput stays at bindings[3], shareCapitalInput at 5, reservesInput at 7, totalDebtInput at 9, clearButton at 12 and submitButton at 13. The dirty-flag masks and branch bodies change only in the names of the views they touch.

A second overlap is new. The view model also has ObservableFields named shareCapitalInput, reservesInput and totalDebtInput. Inside the inverse listeners the edit box and the view-model field now share a name. They are different objects, reached through the binding field versus loginState, so the code is unambiguous. I'll reword the listener comments to say "box" versus "view model's" field so a reader isn't confused. I'm deliberately leaving loginState, mLoginState and the LoginFormBinding2 class name alone in this pass. Renaming them touches generated accessors and every caller, and is probably worth doing separately. The base class doc comment should stop calling it a login form, though.

Other code that refers to these fields has to change with it. The activity test uses quantityInput, dateInput, notesInput, submitButton, submitButton2, priceInput, formLayout, helpLayout and emailLayout. I'd also grep for any activity or controller that reaches into the binding by the old names. This matters most for submitButton, given the change in meaning.

The test should lock in behaviour through the new names. On start, yearInput shows the current year minus four. After five adds, addButton is GONE, clearSubmitLayout is VISIBLE and the list holds five items. Clicking submitButton then opens the result screen. Typing a two-digit year puts "Not valid" on yearLayout, leaves shareCapitalLayout without an error and adds nothing. That proves the renamed fields it touches still point at the views they claim to.